The job-detail ad screen has no way to reach the job description text, the job-info and company-info tables, or the description parameter container through its binding class. Callers need these views exposed so the job detail layout can be populated like the other ad detail views.

AdViewJobDetailBinding exposes only the views passed to its constructor: the root, the two details tables and five value TextViews. These are matched by position, so swapping same-typed arguments compiles and binds the wrong view. The job description TextView, the job and company info TableLayouts, and the description-parameter LinearLayout are not parameters at all, so code working with the job detail view cannot reach them. I could add them as more constructor arguments, but that lengthens an already fragile positional signature and makes every subclass update its call. Instead I'll look each one up by id from _root inside the constructor, against R.id.tv_job_description, tl_job_info, tl_company_info and llDescriptionParam. This matches how the sibling bindings (general detail, summary row, seller detail) are being extended.

These new fields aren't marked @NonNull. findViewById returns null when a layout lacks the id, so callers must null-check. If R isn't imported here yet, that import needs adding. A test should inflate the job detail layout and check that each new field refers to the view with the expected id, and that the positional fields are unchanged.